The class for a chat topic (a conversation thread) is called Message2. The name says nothing about what it holds, and it is easy to mix up with actual message types. The class needs a name that says it is a topic, used the same way everywhere, so topic-handling code reads clearly.

In the topic delete list's item click listener, I map a row position to an index into messageManager.getTopics() in reverse order. Then I fetch the element and hold it in a local typed as Message2. The object is a topic: it carries a topicId, is kept in selectedTopics, and its topicId is the key in checkedStates. The name Message2 hides that. The fix is to rename the class itself rather than wrap it or add an alias, so there is only one name for the concept. That makes this a rename that changes no behaviour. Here it only touches the import and the local's type. The index arithmetic and the selection bookkeeping stay as they are.

Every user has to move together, or the build breaks. That includes TopicDeleteScreen's selectedTopics vector and loops, the detail, set-top and delete-confirm listeners, ReceiverSelectSendClickListener, which constructs topics directly, ChatTopicDetailScreen, and probably MessageManager's return types. Some variables are still named message2 or message. Renaming those can wait. The compiler is the main check here. A quick test should confirm that ticking a row still adds the right topic to selectedTopics.